Resource lookups in the result page module are spread across a numbered helper, ResourceUtils2, with variant entry points such as getDimensionPixelSize, getDimensionPixelSize3 and getString7 that differ only in name. That makes callers inconsistent and hard to follow. Callers should go through the single ResourceUtils helper with plain getDimensionPixelSize and getString, with no change in the margins, widths or strings they produce.

In OfficeHandler, the fold-device branch sets the research button's bottomMargin through ResourceUtils2.getDimensionPixelSize. It picks recognize_fold_screen_large_research_bottom_margin when ScreenUtils2.isFoldedState() is true and the small variant otherwise. The non-fold branch already reads office_research_bottom_margin straight from the application resources. The other callers (ScanHandler, CorrectionHandler, FunctionView, CardListDetailActivity) reach the same kind of lookups through ResourceUtils2, ScanHandler and CardListDetailActivity through numbered variants like getDimensionPixelSize3 and getString7. I want them all on ResourceUtils with its plain method names, so here I swap the import and the two call sites.

I am not touching the res.getDimensionPixelOffset path. It uses a different rounding method, and folding it in is outside this change. The fold/unfold selection and the dimen names stay exactly as they are. Only the helper behind them changes. I still need to check that ResourceUtils.getDimensionPixelSize resolves against the same resources as the old helper and returns the same size. Every other ResourceUtils2 import has to move too, or the build keeps two paths. A check should confirm that the folded and unfolded bottom margins on a fold device come out the same as before.